FragmentManager has accumulated noise: leftover comments above its public managers, and a fragment ID builder that interpolates a prefix variable which is always empty. I want this cleaned up so the code reads plainly, while generated fragment IDs stay in exactly the same format.

In the fragment record builder, `domainPrefix` is a local set to an empty string and never reassigned. It is then interpolated at the front of `uniqueId`, so every ID begins with an underscore, followed by the timestamp, another underscore, and the first eight characters of a random UUID. The variable suggests a domain-based prefix that was never wired up. I'll drop it and inline the literal leading underscore rather than remove the underscore. Existing stored fragments, and any code that splits or matches on this ID shape, probably rely on it, and that still needs a look. A test should check that a new ID starts with an underscore and matches underscore, digits, underscore, eight characters.

The two comments above `settingsManager` and the other managers only restate that they are public, so they can go. The declarations themselves stay as they are. The companion cleanup in NetworkLogger (val instead of var, an alias dropped, named arguments) is the same kind of tidy-up.